The submission queue test simulates losing connectivity and getting it back, but it restores the network almost at once. The queue probably never sees the offline period reliably, so the test can be flaky. The outage should last long enough to be observed.

Right now the test clears the active network, broadcasts CONNECTIVITY_ACTION, idles the main looper forward eleven seconds, and then restores the network and broadcasts again. Idling the looper only advances scheduled main-thread work. Whatever reacts to the broadcast through the host, probably on other threads or in real time, may not have run before the network comes back. So the "offline" state may never register.

I want real wall-clock time around the simulated clock step. host.waitFor with a predicate that is always false is a plain bounded wait: about a second after the disconnect broadcast, and half a second after idling, before restoring. That lets the queue react to the drop and then to the looper advance. A longer looper idle would not do this, since that clock is not the problem. The test should still pin down that queued submissions go through after reconnection. The wait costs about one and a half seconds per run.